Several Robolectric test classes that drive the catalog view model and its screens each start from a hand-copied reset of app state: session accounts, active account, panel resolver, settings. The copies already differ. Tests should share one starting state so they stay consistent.

Today `CatalogViewModelTest.setUp` starts WorkManager through the startup `InitializationProvider`. It then clears `SettingsRepository.sessionAccounts` and `sessionActiveId`, nulls `RemotePanel.resolver`, and writes default `AppSettings` through its own `repo`. The player, live and settings screen tests repeat the same clears. They also initialise WorkManager themselves with a run-on-caller executor, and the live screen test orders the steps a little differently. I am moving the whole reset into one shared helper, `freshAppState(app)`, and calling it from every setUp, so new state only needs adding in one place.

The wrinkle is WorkManager. This test has the provider initialise it first, so the helper's own initialise call fails. Its `runCatching` swallows that and leaves the provider's setup in place, which is the behaviour this test needs. The settings reset now goes through a separate `SettingsRepository` instance rather than `repo`. That is probably fine, since the screen tests already work this way, but it is worth checking that both instances share one store. The existing tests should still see default settings and no session accounts at start.